When the server fails while the comments screen loads an event's comments, or while the user confirms an event or notification there, the progress dialog stays on screen and nothing tells the user what went wrong. The dialog should close and the usual web-service error message should appear, so the screen doesn't look stuck.

In CommentsActivity, reloadEvent, the other reload path and loadComment all call hideProgressBar only on success. Their catch blocks just print the stack trace, and loadComment even carries a TODO to show the error. The confirm handlers for events and town notifications do the same: on an exception they re-enable the view but leave the progress dialog showing and say nothing. The fix is local. Every catch should dismiss the dialog, and the user-facing paths (loadComment and both confirm branches) should toast R.string.ws_error. I keep reloadEvent silent apart from dismissing, because it probably runs after a confirm that already reported its own failure. The reloadEvent and loadComment doc comments need updating to match.

The test should stop the server and then press confirm on the first row. It should expect the ws_error toast and a latest dialog that is no longer showing. Then it should reset the toasts, start the activity fresh for the same event and check that the load failure gives the same toast and a dismissed dialog. ShadowDialog.getLatestDialog is enough for the dialog check.